The matrix helpers behind LOGEST, GROWTH and similar functions are out of step with the reworked formula value API: their iteration and area resolution use calls that no longer match it. These helpers need to compile again and keep producing the same products, means and ranges.

Right now MatrixHelper drives its number iterators with next() as the loop condition. That happens in the element-wise product loop and in the mean loop. Inside the product loop it already calls it2.hasNext() before reading it2.nextNumber(). The iteration contract is now hasNext() for the test and nextNumber() for the value, so both loop conditions should use it1.hasNext() and it.hasNext(), the same as it2. The SkipException handling and the count indexing stay as they are. The resolve call on a CellArea also has to change. ValueResolver.resolve now seems to be the five-argument form that callers like LOGEST and GROWTH use, so the area case probably needs its own entry point, resolveArea. That keeps the RangeValue and Object[][] branches working.

Before relying on this, I still need to check whether the rest of MatrixHelper uses the old names. toArrayValue, sequence and numberConverter are the names callers now use. A test should pin down that SUMPRODUCT-style products and the mean give the same numbers. It should also check that resolving a range still yields a RangeValue or a 2D array.